The onNext handler in StoreDiscountsPresenter names its parameter cityBean, yet it holds a StoreOptimizeBean of store discounts, not city data. Other presenters have the same copied name. This misleads readers. Give the parameter a name that fits its content, with no change in behaviour.

Right now onNext takes a StoreOptimizeBean called cityBean. It checks getCode() against Constants.SUCCESS. If getData() is empty, it reports error 1006 ("数据为空") through errorExecption. Otherwise it passes the bean to showStoreDiscounts. The name was probably copied from a city-loading callback, and it makes the discount flow look as if it deals with cities. I'll rename it to the neutral bean. That is accurate and also fits the other presenters with the same copy-paste pattern: BrandQuoteDetails, BrandQuote, BrandQuoteSingle, and StoreDetails. AllCitiesPresenter gets districtBean instead, because there the payload really is district data.

This is only a rename, so the empty-list 1006 branch, the failed(null) path, and the comments about a non-null getData() all stay exactly as they are. I won't touch that logic here. Every use inside the method has to be updated together, or it won't compile. No new test is really needed. Existing tests of the success, empty, and failure paths should pass unchanged.